The resource-holder classes in the shared package have short names (ColorRes, IdRes, LayoutRes, StringRes, StyleRes) that are easy to confuse with the AndroidX annotations of the same names. They also don't say clearly what they hold: IdRes, for example, holds view ids. Those classes are being renamed to more descriptive names, and every caller across the app has to follow. That includes the external-provider login button, the feedback screen, the popup-block settings adapter and the QR code activity. The code must keep compiling and behave exactly as before.

ExternalProviderLoginButton reads three values from the styled attributes through StyleableAttrs: its icon, text colour and background. If the text colour attribute is absent, it falls back to context.getColor on ColorRes.coccoc_neutral_800. It then inflates LayoutRes.coccoc_external_login_button into itself with attachToRoot true. After that it looks up IdRes.login_text and IdRes.external_logo to set the text colour, the icon and the title, and sets the background on the frame itself. The only problem here is naming. The holder classes are moving to ColorResourceIds, LayoutResourceIds and ViewIds, so the imports and every reference have to move with them or the file stops compiling.

I'm doing a straight rename at each use site. Keeping the old names as aliases beside the new ones would leave two spellings of the same constants in circulation and defeat the point of the cleanup. StyleableAttrs already reads clearly and isn't in this set, so I leave it alone. The constant names stay the same: coccoc_neutral_800, coccoc_external_login_button, login_text and external_logo. Only the holder changes, so the resolved ids should be identical. The fallback colour, the null-background behaviour and the icon-visibility branch are unaffected.

The same substitution has to happen in every other importer. FeedbackFeatureActivity also uses StringRes, which becomes StringResourceIds. CCPopupBlockSettingsAdapter needs the same string rename. QrCodeActivity also uses StyleRes, which becomes StyleIds. QrCodeActivity imports IntegerRes too; that isn't part of this set, but I should check whether it is renamed elsewhere. Behaviour doesn't change, so the build is the main check. A layout-inflation test of the button would confirm three things: the text colour falls back to neutral 800 when the attribute is missing, the logo shows when an icon is given, and the title text is set on login_text.